The game's shared state classes and their fields are being given clearer names across the app. The room-update code that handles dealt players still uses the old names: the dealer cache type, the local-player field on the data manager, the "seen" flag on a player profile, and the tile list on a hand. Once those renames land elsewhere, this code no longer compiles. It needs to use the new names so the project builds again. Dealing, self-seat detection and hand arrangement must behave exactly as before.

Elsewhere in the project the shared state is moving to readable names. The activities already refer to `TableState`, `GameState` and `DataManager.playerProfile`, and the winner animation reads `gameState.hands[playerIndex].cards`. `RoomUpdater` still imports `DealerCache` and reads `l.localPlayer.getCombo()` when it matches the uid of each entry to find the self pid. In `applyDealtPlayers` it calls `playerProfile.setSeen(false)` for every dealt seat. When `maxLevel` is 7 or 8 and `positionDistance != 0`, it passes `hands[positionDistance].tiles` to `TileAnalyzer.arrangeHand`. None of those names exist after the renames, so the fix is to point each reference at its renamed counterpart.

I am keeping this strictly a rename. The local variable `m` keeps its role and only its type changes to `TableState`, initialised from `TableState.getInstance()`. The uid match now goes through `l.playerProfile.getCombo()`, which is probably the same object that `MainActivity` now reaches as `playerProfile` in place of `currentUser`. The seen flag becomes `setEnabled(false)`. I need to confirm in the profile class that `setEnabled` writes the same field `setSeen` used to, because a different meaning there would quietly change behaviour for every dealt player. The hand list becomes `.cards`, which matches what the winner animation reads. I will not restructure the loop or the 7/8 condition while doing this.

A test should check three things. First, that the self pid is still set from the entry whose uid equals the local profile's combo, and that the loop stops at the first match. Second, that every dealt profile ends with the flag false and auto-play true. Third, that arrangement runs for every seat except seat 0 only when `maxLevel` is 7 or 8, and never for other levels. Other callers of the old names still need a search before the build is clean.